In VerifyPresenterV2, the check that compares the device user's nickname with the account nickname stores the device nickname in a variable named just `s`. That makes the branch hard to read. It should say plainly what it holds, with behavior unchanged.

During verification, when the account's user info has a nickname, the presenter reads `userManageResp?.cloudUserManage?.userNickName` into a local `s`. It compares that with `UserManager.instance.getUserInfo()?.getNikeName()`. If they differ, it calls `setFirstUserLogin(verifyType!!, userManageResp!!, true)` and returns. The comment above says what is being compared, but the one-letter name means a reader has to trace the assignment to see that `s` is the device-side nickname. Renaming it to `deviceNickName` makes the comparison read on its own.

This is a pure rename. The declared type stays `String?`, the `var` stays, and the null-safe chain and the `!=` comparison are unchanged. A null device nickname still counts as a mismatch against a non-null account nickname. The variable is only used inside this block, so nothing else needs to change. No new test is needed beyond the existing verification behavior still compiling and passing.